Tapping "get verification code" gives no feedback. Whether the SMS request succeeds or fails, neither "短信发送成功" nor "获得验证码失败" ever shows. The user is left guessing whether a code is on its way, so each outcome should show its toast.

In the SMSSDK `EventHandler.afterEvent` callback, each branch wraps its `TrStatic.Dtoast` call in `new Thread(new Runnable() {...})`. Neither thread is ever started, so the runnable never runs and no toast appears in either branch. Adding `.start()` is the obvious fix, but it is not enough: the toast would then be raised from a bare worker thread with no Looper, which Android toasts do not support. `afterEvent` itself probably arrives off the UI thread as well, so calling the toast directly is not dependable either.

Posting each runnable to `new Handler(Looper.getMainLooper())` puts the toast on the main thread whichever thread the SDK calls back on. It also needs no Activity, which suits this `BaseMethod` class better than `runOnUiThread`. This needs imports for `Handler` and `Looper`. A test should send `afterEvent` both `RESULT_COMPLETE` and another result, idle the main looper, and check that the latest toast shows the matching text.